The predicate that drops empty mix names still implements a project-local predicate type and uses a project-local null-check helper. Callers that filter RxJava `Observable` name streams need it to plug in as a standard RxJava filter predicate, with the same null-parameter failure behaviour.

Right now `NonEmptyNamePredicate` implements `RxPredicate`. Its `test(Object)` casts the value to a `String` and treats it as a `CharSequence`. On null it calls `Checks.throwParameterNull("it")`, followed by a `throw null` that is reached only if that call returns without throwing. Per the comment in the method, only a zero-length name fails, so whitespace-only names still pass. The surrounding stream code is moving from `EventStream` to `io.reactivex.Observable`, and `MixSaveStreams` passes `NonEmptyNamePredicate.INSTANCE` straight into `nameTextObservable.filter(...)`. That only fits if the class implements `io.reactivex.functions.Predicate`.

I'll switch the interface rather than add an adapter, since the raw `test(Object)` signature already fits. I'll also replace the null report with `Intrinsics.checkNotNullParameter(null, "it")`, matching the other files, and keep the trailing `throw null` as a fallback. A test should pin down three things: an empty string is rejected, a blank or non-empty name passes, and a null argument throws.